The FTP file chooser shows remote folders wrongly. Sizes come out wrong on servers that list a group column. Names with spaces are cut at the first space, so "my file.txt" appears as "my". A folder with exactly one entry shows up as a file, and an empty folder is not seen at all. Double-clicking a remote folder makes the chooser look for it on the local disk. Users need a listing with correct names, sizes and kinds, and they need to move into subfolders by double-clicking, so they can browse and pick remote paths.

Today parseListLine splits a Unix-style LIST line on spaces. It skips the mode, the link count and the owner, then reads the next token as the size. The code's own comment admits that a group column shifts every later field by one, and real servers (the pyftpdlib test server, for example) do send owner and group. So the group is read as the size, and the date tokens land one place off. The filename is taken with a plain nextToken(), which stops at the first space. I will skip owner and group, and skip the group only if a token is there. For the name I will switch the delimiter set to empty with nextToken(""), which returns the rest of the line. That remainder still starts with the separating space, so I drop one character. Rebuilding the name by joining tokens would not work, because it loses runs of spaces inside the name. The "." and ".." rejection stays as it is.

exists() treats an NLST reply of one entry as a file and of several as a directory. It falls back to a CWD probe only when replyData is null. That guess fails in two cases: a directory holding a single entry (sub/ with inner.dat), and an empty directory, which gives zero entries and comes out as neither. I will count null as zero entries and run the probe whenever the count is at most one. A path that CWD can enter is a directory, so isdirectory becomes true and isfile must become false, since a single entry had already set isfile. A missing path gives zero entries and fails CWD, so it stays neither.

The probe has its own bug. After "257" it calls nextToken("\""). That token starts at the space before the opening quote, so it is not the bare path, and the cwd back to currentPath cannot be trusted to return to where we were. I will take that first quoted-delimiter token as throwaway and read the next token as the path between the quotes. The probe changes the server's working directory, so getting back exactly matters for every later relative command.

Double-clicking fails because JFileChooser normalizes the clicked entry through getCanonicalFile. The inherited java.io.File version resolves the path against the local disk. Overriding it to return this keeps the remote object and its cached kind flags. getCanonicalPath already has its own override, and this fits with it.

A test against a local FTP server should pin down the following. A root listing with a.txt and "my file.txt" at their real sizes. sub and an empty box both reported as directories. Listing sub gives inner.dat. Choosing a directory by double-click stays on the remote side. The working directory after exists() is unchanged, which I can check by running a later listing or a PWD.